The parameter and local names in the height-measure fragment's binding are misleading and make the click handlers hard to follow. Click listeners name their View parameter `s` and the fragment `closureS`. The setters use capitalized parameter names (`Page`, `ViewModel`). Each LiveData change callback calls its LiveData argument `viewModel`, which reads as if it were the view model. I want these names to say what they hold, in both the abstract binding and its implementation, so the next person to touch the two-shot measurement flow can read it easily. Behaviour must not change.

Three click listeners in the binding hold a HeightMeasureFragment through getValue(). The first one reads mViewModel.oHeight. A null or zero height opens the manual-entry dialog through DialogBuilder.of(MeasureDialogAction(...)) and sets oStep to 1. A nonzero height runs the two-shot flow. When mDownTake is anything other than false, it sets oStep to 3, resets mDownTake to false, computes the target height from the elevation and depression angles, and calls imageCapture.takePicture with a TakePictureCallback. When mDownTake is false, it sets mDownTake to true and oStep to 2. The second listener only opens the manual dialog. The third returns to step 1 when mDownTake is true. All of them call the View parameter `s` and the fragment local `closureS`. I don't know where that name comes from, but it says nothing about what it holds, and every line of the height logic repeats it.

The other naming problems are smaller but add up. setPage and setViewModel take parameters named `Page` and `ViewModel`, and the capitals make them look like types. The five onChangeViewModel… callbacks (HaveCameraPermission, MDownTake, OHeight, MDownTake1, OStep) each take a MutableLiveData argument called `viewModel`. That is wrong and easy to confuse with the mViewModel field. I'll rename the fragment local to `page` to match mPage and the setter, the View parameter to `view`, the setter parameters to lower-case `page` and `viewModel`, and the LiveData arguments to `liveData`.

This should be a pure rename. I'm not restructuring the listeners or pulling the height computation out into its own function, even though the repeated page.mViewModel chains invite it. Mixing a refactor of the two-shot state machine into a naming cleanup would make it harder to confirm nothing changed. The `!!` on getValue() and on oHeight.value stay exactly where they are. The `!= false` check, which treats both true and null as the second shot, and the `== true` check in the third listener keep their current semantics.

The abstract FragmentHeightMeasureBinding has to change along with the implementation. Kotlin warns when an override uses different parameter names than the declaration it overrides. Named-argument calls also resolve against the declared names. So setPage and setViewModel get `page` and `viewModel` in both places. The risk is any caller that passes these by name, such as setPage(Page = …). That would stop compiling, so I still need to search the project for named-argument uses of these setters. Positional calls and data-binding-generated calls are unaffected. The onChange helpers are private, so renaming their parameters can't affect anything outside this class.

One edge to watch is shadowing. `view` and `page` must not hide anything the listener bodies rely on. Inside these nested listener classes the bodies only touch getValue(), the fragment's members and helpers such as DialogBuilder, MeasureDialogAction, TakePictureCallback, LogManager and tan, none of them named `view` or `page`, so the new names are safe. In setViewModel, the new `viewModel` parameter is assigned to this.mViewModel explicitly, so the field and parameter don't collide. I'll also keep the setPage ordering unchanged: mPage is written before the dirty bit is set, and the existing comment depends on that.

Since behaviour is meant to be identical, tests should pin the flow rather than the names. With a zero or null height, a click opens the manual dialog and sets oStep to 1. With a nonzero height and mDownTake false, a click sets mDownTake to true and oStep to 2. A second click sets oStep to 3, resets mDownTake, and calls takePicture. The back listener only resets while mDownTake is true. Existing tests, if any, should pass without edits.